The black theme is hard to read. When it is on, the screens keep the light colour scheme, whether the default one or the one built from the system's accent colours, and only the background turns black. Text and icons meant for a light background end up dark on black, with poor contrast. Under the black theme both palettes should take their proper dark form, still on a pure black background, so that body and secondary text stay readable on the background and on every surface shade. Without the black theme, the light schemes should look exactly as they do now.

Right now `ThemeColors.scheme` picks `accent(context)` for the accent palette and `Palette.light()` otherwise. When `black` is set, it only calls `withBackground(PaletteColors.replacementColor)` on that scheme. `accent` builds only a light scheme: primary is tone 40 of the system accent palette, and the other roles come from tones of the `SchemeValues` palettes that `createColorScheme` derives from the accent's hue and chroma. So under the black theme the foreground roles are still light-scheme tones, meant to sit on a near-white surface. Putting them on black is the whole problem. Swapping the background can't fix it on its own.

For the default palette the fix is simple: use `Palette.dark()` when `black` is set, and keep the black background override. For the accent palette I'll give `accent` a `dark` flag and build a dark `Palette` from the same hue palettes, mirroring the light construction with the tones flipped. Primary becomes accent tone 80, which per the tone mapping in the class comment is system shade 200. The role that is tone 10 in the light scheme becomes tone 90, the tertiary tones swap around (80/20/30/90 instead of 40 and its partners), and the surface containers move to low tones such as 0, 10 and 20. The error roles should come from `Palette.dark()` rather than `Palette.light()`, because light error colours would have the same contrast problem. I prefer this to deriving a dark scheme from the light one by some generic inversion. The code already treats each role as a chosen tone of a palette, so stating the dark tones explicitly keeps both forms readable side by side.

There is one edge case to watch. The scheme's own background (tone 20 of the neutral palette in the dark form) still gets replaced with black afterwards. So the text roles have to contrast with both pure black and the low-tone surface containers. Tones near 90 for on-surface text should manage this, but the test has to check it rather than assume it. The doc comments on the class, on `scheme` and on `accent` also need to say that the black theme now means the dark form.

The settings test should pin down several things. Primary is `system_accent1_600` with accent colours and no black theme, and becomes `system_accent1_200` once the black theme is on. The background is `replacementColor` for both palettes. `onSurface` and `onSurfaceVariant` reach at least 4.5:1 contrast against the background and each surface container, using `Color.luminance`. That contrast check should run for both the accent and the default palette under the black theme.